SearchViewModel, and other view models, get their coroutine scope through an unclear helper call, ooOO0O0o.o0oOOOoo(this), instead of the standard lifecycle-bound view-model scope. The hotword loading and cache-write coroutines should run in the normal view-model scope so they are cancelled and managed in the usual, recognisable way.

Right now loadHotwords starts its work with ooOO0O0o.o0oOOOoo(this).launch. Inside the result handling, when the code takes the remote items branch, it starts a second coroutine the same way to write the serialized list to KvLite under cacheKey. The helper's name is unclear and tells a reader nothing about which scope it returns or when that scope is cancelled. The standard androidx.lifecycle viewModelScope extension is the obvious replacement. The same swap is happening in BaseViewModelDialogFragment's lazy scope and in PictureMagnifierViewModel, so this file should follow the same pattern.

One thing still needs a look. SearchViewModel extends LifecycleApplication, not ViewModel, and viewModelScope is an extension on ViewModel. I should confirm that type ultimately derives from ViewModel, or the call won't resolve. The inner cache-write launch then becomes a sibling in the same scope rather than anything nested. Once every call site is migrated, the ooOO0O0o import can go. A test should pin down that hotwords still load, that remote results still get written to the cache, and that clearing the view model cancels pending work.